In the game history adapter, the recommend row's bind code holds the row's logic game info in a local called `item2`. The name says nothing and sits awkwardly next to `item`. It should get a descriptive name so the bind block and its click callback are easier to read and maintain, with no change in behavior.

When `GameHistoryAdapter` binds a `RecommendViewHolder`, it reads `item.logicGameInfo` into a local named `item2` and runs the binding inside `item2?.let`. Inside that block it sets the cover image and other decorations. It also installs a click listener that calls `listener?.onGameDetail(item2.gameId, item, position)`. The name `item2` hides what the value is, and a reader can easily confuse it with `item`, the full row, which is passed to the same call. Renaming it to `logicGame` says exactly what it holds.

This is a rename only. The null check through `?.let`, the value of `position` captured at bind time, and the arguments to `onGameDetail` all stay the same, so behavior doesn't change. I can't use `it.gameId` inside the listener, because the listener is itself a lambda, so `it` there would be the clicked view. A named local is clearer. Every use of `item2` in this block has to be updated, or the code won't compile. No new test is needed beyond the existing ones still passing.